The details screen buttons, such as copy, should show a neumorphic background, and it should look different when pressed. Nothing in the screen tests checks that these buttons actually paint anything or change when pressed. Without that check, a rendering regression could go unnoticed.

The current DetailsScreenTest checks behaviour of the loaded screen: clipboard, the shared image URI ending in dailyHoroscope.png, and button and label visibility. It never looks at pixels. A broken background drawable would pass every one of those checks. So I want a screen-level test next to the lower-level drawable tests. It should render the copy button from openLoaded("Leo") into an ARGB_8888 bitmap through a Canvas. It needs native graphics mode, because without real rendering under Robolectric the bitmap would probably stay blank and the test would mean nothing.

The test pins down two things. First, at least one pixel of the released render is non-zero, so the background draws at all. Second, after setting isPressed to true, a fresh render differs from the released one according to sameAs. I compare whole bitmaps rather than specific colours so the test doesn't hard-code shading details. The button needs a non-zero width and height after layout, or createBitmap will fail. That depends on openLoaded having laid the view out, which I should confirm.